Screens in the app each build their own fragment transaction to swap into main_frame and push onto the back stack, and some set the action bar title separately. Navigation is meant to behave the same everywhere, so it should go through one shared path in the host activity.

Right now the scheme-details screen's click listener picks a chart fragment by button id: the compounded annual, the absolute performance, or the high/low NAV chart. It then replaces main_frame with it and adds the transaction to the back stack inline. Dashboard, Report, Calculator and the distributor screens repeat the same chain. Some of them also set the title through getsupportactionbar afterwards, and one of those copies has a null check on the action bar. Each copy can drift on its own, for example by dropping addToBackStack or skipping the null guard.

I'm routing every forward move through an open(fragment, title) method on MainActivity and MainActivity_distributor. Here the title is null because this screen never set one, so open must leave the current title alone when it gets null.

That means casting getActivity() to MainActivity, which assumes this fragment is only ever hosted there. That probably holds, but it needs a check. Back-key moves in the distributor list don't use the back stack, so they stay a separate path.

A test should pin down two things. Each button shows the matching chart in main_frame. Pressing back returns to the scheme details with the title unchanged.